On the comic comments screen and the special-topic comments screen, pulling up to load more shows the loading footer. When that page request fails, the footer keeps spinning forever. A failed page load should end the footer's loading state, so that the list stops looking busy and the user can try again.

Both ManHuaPl_Activity and ZhuanTi_Pl_Activity page their comments through the "list_remark" request. When the user pulls up, the AbPullToRefreshView footer becomes visible. The footer is probably only hidden again on the success path. I still need to check each activity's onNetworkFail, but the symptom points to the failure callback never telling the pull view that the footer load has finished. That leaves the footer VISIBLE with nothing left that would clear it. The fix belongs in each activity's failure handling for that request: finish the footer load the same way the success path does. That is better than adding a timeout in the view, because the failure is already reported to us directly.

The test opens both screens in one loop. For each screen it pulls up and checks that the footer is VISIBLE. It then calls onNetworkFail("list_remark", "timeout") directly through the HttpUtils.DealNetworkResult interface and checks that the footer is GONE. Calling the callback directly keeps the test synchronous, with no waiting on the network.